In the groups screen, the extra teams for Copa Libertadores 1967 (three-group stage) and 1966 (three-group stage) are sometimes wrong. Picking the sorted standings or the raw team order depends on whether the first group has saved points, not the group the team comes from. Once points are saved in one group but not another, the wrong teams show up. Each team should come from its own group's saved standings, or from its original order if that group has no saved points.

In the block for COPA_LIBERTADORES_1967 with groups.size() == 3, the first entry correctly checks groups.get(0).isPointsSaved() before reading groups.get(0). The next two entries read from groups.get(1) but still gate on groups.get(0).isPointsSaved(). The COPA_LIBERTADORES_1966 three-group block has the same flaw. It reads both entries from groups.get(2) but tests groups.get(0). So if group 0 has saved points and the source group does not, the code calls getSortedTeams() on a group with no ranking. In the opposite case it ignores a ranking the user already saved and falls back to getTeams() order. This is plainly a copy-paste slip.

The fix is to make each ternary check the same group it reads from. That means groups.get(1) in the 1967 case and groups.get(2) in the 1966 case. I could pull out a small helper that takes a group plus a sorted index and a raw index, but I'm keeping the edit minimal and matching the surrounding style. Nearby branches, such as the two-group 1967 block, probably need the same check. I'll scan them, but I'm only changing these lines for now. The TeamRecycler placeholders stay where they are.

A test should set up three groups where group 0 has saved points and group 1 or group 2 does not, and the reverse. It should then assert that the 1967 list contains group 1's raw teams at indices 5 and 6, and that the 1966 list contains group 2's sorted teams at positions 4 and 5 only when that group itself has saved points.